When a user gives comfort feedback (too hot, freezing, and so on), the app sends it off but keeps no local record. The insights comfort map therefore never shows the user's own feedback. Each feedback should appear there at once, together with the unit's temperature, even when the request to the unit fails.

Today StatsData only exposes its comfortMap through getComfortMap, and nothing adds points to it when feedback is given. sendComfortFeedback in ApplianceController builds the "ComfortFeedback" message and sends it. The feedback reaches the comfort map only if the device data comes back with it. I want StatsData to own the write through a small addFeedback(int) method, so callers don't reach into comfortMap.entries themselves. The method builds a HistoryEntry. It takes the temperature from the app data manager's controller for getId() and stores the feedback as the value, on the map's scale of 3 (too hot) down to -3 (freezing).

In sendComfortFeedback I record the feedback before the request goes out, not in the success callback, so a failed request doesn't lose it. If the request is retried, this could record the same feedback twice. I still need to check whether the entry gets a timestamp by default and whether StatsData has to be saved for the point to persist. A test should check that one entry is added, with the given value and the controller's temperature, and that the entry stays when the request fails.